The suggestion list adapter doesn't compile against the current project. It imports SuggestionItem from a package that no longer holds it. Its click handler also reads the tapped row through an unclear k() call. Tapping a spell-check suggestion should again pass the right item to the listener.

TextItemAdapter imports SuggestionItem from app.model. The presenter and the page host already use suggestion.SuggestionItem, so that import is wrong. The holder's onClick reads the current row through k(), and what k() is meant to be is unclear. The intent is plain from the surrounding logic, though: it is the holder's adapter position. So I'm switching to the suggestion package and calling RecyclerView's getAdapterPosition() directly. That matches how the sibling adapters, OptionAdapter and ScheduleAdapter, are being moved over.

I'm keeping the existing bounds check. The position can be -1, or stale after the list shrinks, so the guard tests both >= 0 and < items.size() before casting and forwarding to onItemClick. A null listener or null items still drops the click. A test should confirm that tapping a row delivers that row's SuggestionItem. It should also confirm that a position outside the list, or -1, calls nothing.